Several logging calls use Timber methods with unclear one-letter names such as `a`, `j`, `h`, and `k`. It is hard to tell what level each message logs at. Change them to Timber's standard calls so log levels are clear and debug output behaves as expected.

In the day view of the exercise-duration fragment, the start/end timestamp message is logged through `Timber.tag(TAG).a(...)`. It is unclear what `a` means. Other classes in the codebase show the same pattern. BLE, pipe and prefs code call `.a`, the network manager calls `.j` for request info, an error path calls `Timber.h(e, ...)`, and `Logger.logDebug` uses `Timber.k(tag).a(msg)`. These names hide the level. Every context points to one meaning each: `.a` is a debug trace, `.j` is info, `h` is error, and `k` is tag.

I will map each call to the standard API: `.d`, `.i`, `Timber.e`, and `Timber.tag`. I will keep the format strings and arguments unchanged. I won't add a wrapper helper, because the standard names are already clear. Other files still need a sweep for leftover one-letter calls. A test could check that a planted Tree receives the fragment's timestamp message at debug priority with the same formatted text.